InputMapper only offers lifecycle hooks (pause, resume, start) and has no entry points for key binding, axis and touch mapping, gamepad or keyboard polling, action resolution or gesture recording. Callers need these names to exist now so they can wire against a stable input API.

InputMapper currently exposes only pause, resume and start, each with an empty body. Nothing in it handles bindings, axes, touch, gamepad or action dispatch. The sibling input classes are gaining parameterless, empty-bodied methods of the same kind: InputRouter gets bindKey, unbindKey and dispatchInput, and InputManager gets mapAxis and dispatchInput. So the mapper needs the same surface to line up with them.

I am adding void, no-argument stubs that keep no state, in the same style as its neighbours. I am not building a real binding table, because none of the related classes store one and the signatures carry no key or action to store. The doc comment says plainly that nothing is stored, so callers do not assume clearBindings or remapAction changes anything. Since there is no shared state, the edge cases reduce to one rule: binding, unbinding or clearing in any order, or repeatedly, has no effect. A test should pin down that every new method can be called in any sequence without throwing. Callers that probably expect return values from calls like listBindings or resolveAction still need a look.